The tribe search result list never gets its click and retry handlers wired up. The handlers expect the general search result fragment, but the tribe list actually lives in its own tribe search fragment. Tapping a tribe should open that tribe's home page, and retry should reload the tribe results.

SearchTribeClick currently holds a SearchResultFragment as its receiver, and its constructor takes one. The fragment that builds the tribe adapter is SearchTribeFragment, so it cannot pass itself to this lambda. Its adapter factory also passes `this`, which inside the inner factory class is the factory, not the fragment. The fix is to change the receiver field and the constructor parameter type to SearchTribeFragment. The click behaviour stays the same: open the tribe home page by id without writing search history. I am keeping the constructor parameter name as it is; it is harmless.

The same mismatch shows up in SearchTribeRetry, so it gets the same type change. The factory in SearchTribeFragment must pass `SearchTribeFragment.this` explicitly. The retry calls for topics and people also need to go through their view model's repository retry, so they match. A test should check two things: tapping a tribe item starts TribeHomePageActivity with the right id, and retry re-invokes the tribe repository.